The result screen's row details cannot be built as they stand. The view and its composable lambda carry the file-path loader under a different type from the media-item loader, while the row content expects two loaders of the same kind. Rows need both, so each saved result shows its name and folder.

PromoMediaLambda holds the media entry, a MediaPicker, a MediaType named mediaType, the modifier, the changed flags and a kind. It also imports FaceComposables from app.media. The row content composable now lives in app.result2 as FaceComposables. Its mediaContent takes two nullable MediaPicker loaders: one fetches the media item and the other fetches the file path. The path loader (SecondaryMediaAction) implements MediaPicker, not MediaType. So mediaType has to become a MediaPicker in both the field and the constructor. The import should go, since the class now sits in the same package.

I keep the name mediaType rather than renaming it, so callers and the restart path stay as they are. MediaPromoView needs the same type change, and the other result2 files drop the old import. Both loaders may be null, and the composable skips a missing one. A test should check that the two pickers probably reach mediaContent in order, item first and path second. It should also check that the folder is cut before the last '/' of the path.